Every serializer builds its composite encoder or decoder wrapper by hand, calling beginStructure and wrapping the result itself. Creation should happen in one shared place, so that how structures are opened can be maintained and changed uniformly across all serializers without editing each class.

Right now `ProfileRoute`'s `deserialize` builds `new a_2(decoder.beginStructure(descriptor))`, and `serialize` builds `new I(encoder.beginStructure(descriptor))`. The other serializers repeat the same pattern with `I` or `BaseEncoder`. Each call site therefore knows both the wrapper's constructor and the fact that `beginStructure` has to be called first. If either detail changes, every serializer has to be touched. I could change the wrapper constructors themselves, but each site would still open the structure on its own, so the duplication would stay.

Instead, I'll route construction through a single static factory on `t7.a_2`, overloaded for a Decoder and for an Encoder. Each overload takes the descriptor, opens the structure once, and returns the wrapper. Each site's declared type (`a_2`, `I` or `BaseEncoder`) must accept what the factory returns, and how `I` and `BaseEncoder` relate still needs a look. Closing stays with `d0` or the existing end call. The same one-line swap also has to go into the remaining serializers. A test should round-trip `ProfileRoute`'s username and check that each structure is opened exactly once and then closed.